The folder-picker steps (open the picker that an intent starts, click a named folder in its directory list, press done, wait for it to finish) are written out twice: once as a private helper in FileActionsTest and again inline in ImportJobTest. Any change to the picker's layout or flow means fixing both. I want one shared way to drive the picker from any signed-in test. It should also give callers the finished picker so they can read its result.

FileActionsTest has a private `pickFolder(started, folder)`. It builds the activity named by the intent's component with Robolectric, looks up the `R.id.directories` RecyclerView, and waits until a child's `R.id.name` TextView shows the folder. It clicks that row, idles, clicks the `R.id.done` menu item, and waits for `isFinishing`. It returns nothing. ImportJobTest repeats the same sequence inline for "docs". That test does need the picker afterwards, because it reads `resultCode` and `resultIntent` and passes them to `receiveResult`. That need is probably why it never reused the private helper.

I'll move the helper into the shared `SignedIn` object, next to `runStarted`, which already builds activities from a started intent the same way. It will return the finished `Activity` from the final `await`, and I'll add `@Suppress("UNCHECKED_CAST")` for the class cast. Making it protected in a base class or copying it would keep the duplication or force inheritance. A function on `SignedIn` fits how the tests already import `await`, `idle` and `runStarted`. FileActionsTest then imports `testing.SignedIn.pickFolder` and drops its `TextView` and `RecyclerView` imports. ImportJobTest calls `SignedIn.pickFolder(select.intent, "docs")` and drops the same two imports. The existing tests cover this behaviour as long as both still pass.